The music player keeps the id of the current track in a field and accessors named as if they held a playback position. There is even a comment at the call site explaining that "position" means the track id, not an offset. That naming invites someone to store a time offset there, or to compare it against list indexes. The music list dialog already relies on it as a track id. I want the player's notion of "which track is current" to be named for what it is, with behaviour unchanged.

Right now MusicPlayer has a long field called position with setPosition and getPosition. The track-selection method picks a MusicInfo and calls play on its path, then stores musicInfo.getId() through setPosition. A comment there admits that position holds the track id, not a playback offset. MusicListDialog uses the same accessors. Its remove handler compares info.getId().longValue() against getPosition() and calls onTrackEnded on a match. Its item-click handler calls setPosition with the tapped item's id before play. That dialog also has an adapter callback parameter named position that really is a row index, so the collision is easy to misread.

The fix is a plain rename to trackId, setTrackId and getTrackId. With the new names the explanatory comment no longer has a purpose, so I drop it. I considered leaving the names alone and adding more comments, but the misleading name is the actual problem. I also considered keeping deprecated position accessors. The only other callers I know of are in the dialog, and I'm updating those together, so that isn't needed. I'll still search the project for any other getPosition or setPosition callers on MusicPlayer before finishing. While in the selection method, I'm also renaming the local target to loopType. It holds the value from LoopVolumePrefs.getLoopType() and is compared against 10000 and 10002, and target reads like an index next to idx.

Nothing should behave differently. The wrap-around, random and repeat branches are untouched apart from the variable name. The dialog comments that mention "player position" need rewording to "track id". A test should check two things. First, selecting a track stores that track's id, readable through getTrackId. Second, removing the currently playing song from the list still triggers onTrackEnded.